Several helpers in BaseUtils are hard to read, and their names mislead people. The method that zero-pads a number to two characters is called returnValue, which says nothing about what it does. The day-difference helper names its parsed dates the wrong way round. The random-character helper uses the odd names height and lowe for its byte halves, and there is some needless code. I want clearer names and simpler code with identical behaviour, including for every existing caller.

Everything here is a readability fix; no behaviour should change. returnValue pads single digits with a leading "0" and returns String.valueOf(k) otherwise. Its name hides that, so I'm renaming it to padToTwoDigits. The String.valueOf wrapped around "0" + k is redundant because the concatenation is already a String. Because the method is public static, every call site in the project has to be renamed too. I still need to search for those callers. A deprecated alias is an option, but a plain rename keeps the class tidy, and the compiler will flag any caller I miss.

In the day-difference method, the date parsed from time2 is called startDay and the one from time1 is called endDay. The result is then startDay minus endDay. The arithmetic is time2 minus time1, but the names suggest the opposite. I'm swapping the names so that endDay comes from time2 and startDay from time1, and the result is endDay minus startDay. The value stays exactly the same, which is the point: callers depending on the sign must not be affected. Negative differences and the truncating cast to int also stay as they are.

The temp.clear() call right after new ArrayList<>() does nothing, so I'm deleting it. In getRandomChar, height and lowe become high and low, which matches the high and low bytes of the GBK pair. The ranges and the byteValue conversion stay unchanged. A test should check that padToTwoDigits gives "07" for 7 and "12" for 12. It should also check that the day difference keeps its sign for time1 earlier than time2, and for the reverse order.